The theme catalogue (preset colour themes, dark presets, wallpaper-backed custom themes and style options) refers to colours, drawables and styles by bare integer IDs. Those numbers mean nothing to a reader, and they only stay correct while resource ID assignment never changes. Adding, removing or renaming any resource can shift them, so themes quietly pick the wrong colour, wallpaper or style, or crash on lookup. Each entry should refer to its resource by name, with the same visible themes and ordering as today, so the build keeps these references correct.

Today ThemeManager builds its lists from integer literals. The presets list pairs each "theme_N" name with two numbers for primary and accent and a 0 background. The "single_N" entries repeat one number three times. The darkPresets, customThemes, styles and altStyles lists work the same way, and so do the standalone factories defaultPreset and createTheme11 and the fallback StyleOption inside getSelectedStyle. None of these numbers says what it points at. They are correct only for one particular assignment of resource IDs. Once the resource table is regenerated with different contents, every one of them may point at the wrong resource.

The cause is plain. These values should be symbolic R references that the build resolves. I will import com.search.music.R and swap each literal for R.color, R.drawable or R.style names. I could instead look names up at runtime through getIdentifier, or collect the numbers in a constants class. But getIdentifier loses compile-time checking and costs a lookup. A constants class would just move the same fragile numbers somewhere else. Direct R references are the only option where a missing resource fails the build instead of failing at runtime.

The main risk is mapping each number to the right name. I have to keep the mapping exact, not guess it from the pattern. Within a theme, primary and accent are not in numeric order; for theme_0 the accent number is lower than the primary. The single_N numbers are not in name order either: single_10 and single_11 sit numerically between single_1 and single_2. The dark presets reuse colours. theme_220 and theme_221 share one accent/background value. single_250 is that same value. single_251 reuses theme_220's primary and single_252 reuses theme_221's primary. So those three single entries should point at the theme_220 and theme_221 colour names, not at new per-entry colours. The custom theme list skips ids 5, 8 and 10, and the drawable numbers skip matching slots. I keep those gaps exactly. Image-backed entries keep 0 as their drawable, because CustomTheme.applyTo loads them from files.

Everything keyed by name or id must behave exactly as before. Preset names, custom theme ids and style ids are what gets stored in preferences, such as "STYLE_SELECTED". isSingle detects single presets by name. Equality of defaultPreset with the first list entry relies on the shared name. So I leave every name, id and list position unchanged, including theme_11 staying second. The comment says getSelectedStyle's fallback is a new StyleOption(5, ...) object, not the list entry, and I keep that as it is. Only the resource argument changes.

Other code needs the same treatment. MusicUtils also uses bare numbers for strings, a dimension and placeholder drawables, and it gets the same import and named references. More files probably use the same pattern and need checking. I also need to confirm that each name I use, such as theme_0_primary, single_0_color, theme_wallpaper_1 and AppTheme_Style5, really exists in the resource files with the intended value. Any name that is missing has to be added or renamed there, or the build will fail.

A test should pin down, for every preset, dark preset, custom theme and style, that the resolved colour value, drawable or style matches what the app showed before. It should also check that the list order and the names and ids stay the same, and that getSelectedStyle still falls back to style id 5 for an unknown stored id. A simple check that every referenced resource resolves without an exception would catch bad names early.